SideBarManager.notifyDataChange does its pinyin lookup and sorting on a background thread, directly on the caller's list. It strips nulls out of that list and reorders it in place while an adapter may be reading the same list on the main thread. When a refresh is requested twice in a row, the two runs overlap and are not ordered.

The caller's list should be left untouched. Each refresh should hand its sorted result to the ListComplete callback, and the results should arrive in the order the refreshes were asked for.

Today notifyDataChange starts a new Thread on every call. That thread runs getFirstLetter on the very list it was given. getFirstLetter removes null entries in place, only advancing i when nothing was removed, sets each first letter, and then sorts that same list through LetterTools. The comment even says the caller's list must be mutable. So an adapter showing that list sees it shrink and reorder off the main thread. Two quick calls on the same list run two threads that mutate it concurrently, and their notifySideBarChange results can come back in any order.

I will take a shallow copy with new ArrayList<>(list) on the calling thread before handing off, and pass null through unchanged so getFirstLetter still returns an empty list. The copy is shallow, so setFirstLetter still writes onto the caller's element objects. Only the list structure is protected. For ordering I will replace the per-call threads with a single static single-thread executor. The work then runs one job at a time in submission order, and since results are posted through the handler in that order, callbacks arrive in call order too. Locking around the old threads would serialise the work but would not fix ordering, and it would still mutate the shared list. The comments in getFirstLetter need updating to say they work on the copy.

The test should pass a list containing a null to notifyDataChange twice. It should block the first sort inside getPersonName and check that the caller's list still has its three entries at that moment. It should then release, idle the main looper, and expect exactly two callbacks, each with ["abc", "李四"].